Header names, log tags and magic numbers are written as string and number literals scattered across the app. Examples are the "platform", "hp" and "lp" request headers, the "sxcgm_http" and "sxcgm_push" log tags, the app id 15 and the "push_url" intent extra. When one of these needs to change, every copy has to be found by hand, and a typo in one copy fails silently.

Each of these values should be defined once and referenced from there. The headers sent and the log output should behave as they do today.

In the HTTP interceptor I build every request with hard-coded header names. It adds "platform" with the value String.valueOf(1). It adds "hp" and "lp" with the JSON from CommonParamsHelper, and only when each one is non-null. The same "hp" and "lp" strings appear again in the log builder, which writes them only when both JSON objects are non-null. Both the success path and the IOException path log under the literal "sxcgm_http". The "hp" and "lp" names are the ones that matter most. The header name and the log label are meant to be the same word, yet nothing ties them together.

I will point these at shared names. The header keys and the Android platform value go into YmConstant, which this file already imports, as KEY_PLATFORM, KEY_HIGH_PARAMS, KEY_LOW_PARAMS and PLATFORM_ANDROID. The log tag goes into a new YmTagConstant holder as TAG_NET, alongside the push, webview and common tags.

I keep tags apart from request keys so the constants class does not turn into a grab bag. The code already points at the other option, which is a private static constant in this helper next to USER_AGENT. That would keep the literals local, but the same tags are repeated in PushLogicManager, JPushReceiver, MainActivity and JavaScriptManager, so the constants have to live in a shared place.

The main risk is changing behaviour by accident. PLATFORM_ANDROID must still be 1, and KEY_HIGH_PARAMS and KEY_LOW_PARAMS must still be "hp" and "lp", or the server stops receiving them. TAG_NET, TAG_PUSH and TAG_COMMON should keep their old strings so anyone filtering logs by tag still finds them. The null checks do not change. The headers are added independently when present, and the log entry still needs both objects.

The other call sites have to move as well. PushLogicManager sends YmConstant.APP_ID, which must equal 15. MainActivity reads MessageNotification.KEY_PUSH_URL and passes WebActivity.KEY_WEB_RULE. JPushReceiver passes PushLogicManager.PUSH_TYPE_JI to notify instead of 1001, and I still need to check that PUSH_TYPE_JI is really 1001 there. A small test should pin down the constant values against the old literals. An interceptor test with a mocked chain should check that the outgoing request carries "platform: 1" and the "hp" and "lp" headers when those params exist.